LoopMoveView ignores touch input. Swipes and taps on it are never recognised, even though the view already sets up gesture handling. The touch-slop threshold is also read from a default configuration, not the device's scaled one. The view should react to user gestures, and touch thresholds should match the device.

In the constructor, a GestureDetector is built around getGestureController() and then thrown away, because nothing holds a reference to it. The view also never overrides onTouchEvent, so no MotionEvent ever reaches that detector and the gesture callbacks can never fire. On top of that, mTouchSlop comes from new ViewConfiguration(), which gives unscaled defaults and ignores the display density. ViewConfiguration.get(context) gives values scaled for the device, which is what the slop comparison probably expects.

I'll store the detector in a field and override onTouchEvent so every event goes to it. The override returns true. That is needed because a view that returns false on ACTION_DOWN gets no further events in the stream, and then scrolls and flings would never be seen. The cost is that the view always consumes touches, even ones the controller does not handle. I'd rather return true than pass back the detector's result, since onDown in the controller may return false. A test should check that a drag or fling on the view reaches the controller's callbacks and that mTouchSlop equals the context's scaled value.